Generated serializers such as CardEnvelope's reach into kotlinx.serialization's internal package for their empty type-parameter serializer array. Internal members can change between library releases, so these classes should take that value from code the project owns, without changing serialized output.

CardEnvelope's $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That is correct, because CardEnvelope has no type parameters. But the value comes from kotlinx.serialization.internal, which is not a supported API, and the same call appears in CardSubmitRequest, AttachmentRefDto, NoticeDataWire and the pending-result class. I want one project-owned shared empty KSerializer array that all of them return. I prefer that to allocating new KSerializer[0] on each call, because it keeps the single-instance behaviour the library constant has.

Some callers use Border.INSTANCE and others use Border.emptySerializers, so I need to confirm that both hold an empty KSerializer array. Callers must not mutate it. Sibling files drop other internal helpers too, such as the missing-field exception and the string and int element serializers. CardEnvelope still imports StringSerializer from the internal package, and that needs a look. A test should check that typeParametersSerializers() returns an empty array and that a CardEnvelope round trip gives the same JSON as before.